The game board screen still reads its splash settings through the old splash configuration type, which the rest of the board UI is moving away from. It must use the current splash settings type so the project builds and the splash screen keeps behaving as before.

Right now the board screen constructor adds the dialog window, then copies context.splashConfig into a local typed as SplashConfig. If enabled is true, it takes the splash screen factory and its logger factory to build the splash. The splash settings (enabled flag, image path, background colour, duration) now live in a class in app.boardui named ScreenManager. The name is unclear for a plain settings holder, but it carries the same fields. The context field probably has that type now, so the old import and local type no longer fit. I still need to confirm the context declaration.

I will only change the import and the local's type. I will keep the variable name splashConfig and leave the enabled check and the factory calls alone, so the behaviour is unchanged. I prefer this to keeping SplashConfig around as an alias, because that would leave two types for the same data. Other places are getting a similar consolidation: Margin replaces the old inset and style types in the navigator and the margin provider. So I should look for other users of SplashConfig. A test should check that the splash is built when enabled is true and skipped when it is false.